The registration-chain test only checks that the school and class screens open and show user counts. It never follows a user with no school through picking a school, then a class, and going on to the next step. To write that test, another test class needs the same "device is located in Haidian" and "tap a list row" helpers that only the profile tests have today.

The profile test class has two private static helpers. locate() reports a location fix for "131" with district 海淀区, then waits until the application's position reports zone id 104. tapRow() scrolls a ListView to a row, waits until that row is visible, and calls performItemClick on the visible child. Being private, neither can be used by the unstarted-screens test, which now has to locate the device and tap rows in the district list, the school search list and the class picker. Copying them would leave two versions to keep in sync. Both classes already extend AppTestBase, which holds fix(), app() and waitFor(), so I move both helpers there as protected static methods.

In this file that means deleting the two private methods and the ObvenexApplication and Position imports, since nothing else in this file probably uses them. The ListView import probably still serves other code here, so it needs a check before I drop it. The profile tests should behave exactly as before, now calling the inherited helpers. The new registration test checks the full chain. The user's school is removed, the user count is "2" in the city and "1" at 史家胡同小学, the class picker's submit moves on to RegistMainActivity, and every earlier step ends up finishing.